In the records screen, tapping an entry in the list does nothing. A tap should open a detail screen for that specific record. Without this, users cannot inspect or act on an individual recorded entry from the list.

Right now the list's onItemClick listener in ActivityRecords has an empty body, so taps are swallowed. I want it to launch ActivityRecordDetail and tell it which record was tapped. The catch is that the list shows records in reverse order, so the visible position does not match the index in StaticData.profiles.get(StaticData.actProfile).records. I map it back as records.size() - 1 - the item id at that position, cast to int. I pass that under the extra key "record_index". I leave a short comment on the reversal so nobody "simplifies" it later.

I use startActivityForResult with a new request code, Config.ACTIVITY_RECORD_DETAILS_REQUEST_CODE, instead of plain startActivity. That way the list can react if the detail screen changes or deletes the record. That constant has to exist in Config, and onActivityResult probably needs a look to handle it.

This only works if the adapter's item ids equal list positions, which still needs checking.

A test should pin down that tapping the first visible row opens the newest record, meaning the last index, and the last row opens index 0.